The Discover tab view models share a base class, but its members still carry audiobook-specific names: the book list, the refresh and error flags, and the load and refresh entry points are all named after books, which is misleading for any tab that is not about books. The UI models are named just as unevenly, with prefixed IDs in one place, a "name" in another and a bare "icon" for a URL. Please give the tabs one neutral, consistent vocabulary for their data, loading, refreshing, error and empty states, and for the id, title and icon URL fields. Behaviour must not change.

Today the audiobooks tab overrides refreshBooks and loadBooks and writes to booksData, refreshProgressData, errorData and errorViewData. All of these are declared on DiscoverTabViewModel. The state behind them is general: the tab's content, a pull-to-refresh spinner, a transient error message and a full-screen empty/error view. The names only describe books, so another tab built on the same base class reads strangely. I will rename them by role: refreshData and loadData for the entry points, discoverData for the content, refreshing for the refresh spinner, showErrorMessage for the transient error and showEmptyState for the error view. That is clearer than adding tab-specific aliases next to the old names, which would leave two vocabularies in the code. The UI models change the same way: BookUiData takes id, CategoryUiData takes id, title and iconUrl, and LanguageUiData takes id and title.

The risk is a silent change in behaviour, so the flow must stay exactly as it is. refreshData still posts refreshing as true on subscribe and false on both success and error. On failure it posts only showErrorMessage, so the last discoverData stays on screen. loadData still does nothing once discoverData has a value. On error it clears progressData and sets showEmptyState and showErrorMessage. On success it clears showEmptyState and assigns discoverData directly through value rather than postValue. I am keeping that difference from the refresh path as it is. The mapping keeps the same structure: ratings and the authors joined with ", ", and the Loading and Error placeholders inserted among the sections.

A lot has to change along with this. The abstract members and LiveData fields must be renamed in DiscoverTabViewModel. Any other subclass probably needs the same overrides renamed. The fragments that observe these LiveData fields or call loadBooks and refreshBooks need updating, and so do the adapters or view holders that read bookId, categoryName, icon, languageId or languageName. If layouts use data binding against those fields, they need a look too. The compiler should catch most of this. Binding expressions may only fail at build time, though, so I'll do a full build.

Tests should pin the behaviour rather than the names. They should check four things. First, a failed refresh leaves discoverData untouched, sets showErrorMessage, and leaves refreshing false. Second, a first load that fails sets showEmptyState, showErrorMessage and progress false. Third, a second loadData call with data present does not hit the use case. Fourth, the mappers fill id, title and iconUrl from the domain id, category or name, and iconUrl, and a book with two authors gets "A, B".